Credit status checks in the credit UI compare `creditInfo.status` against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and the apply view, the state card and the fragment could drift apart. The status values should be referred to by their meaning everywhere.

Right now `setCreditInfo` in the apply-state view switches on `creditInfo.status` with literal cases 0, 2 and 1. Cases 0 and 2 share the "最高可借额度(元)" branch, and case 1 shows the remaining amount. The state card repeats the same numbers and adds 3 and 4, for rejected and reviewing. The fragment's `onStateAction` checks `status == 0 || status == 2`. Only the comments and method names such as `showRejectState` say what the numbers mean, and some of those comments are in Chinese and scattered around. I want named constants on `CreditInfo`: not applied, normal, overdue, reject and estimating.

I'll put the constants on `CreditInfo` rather than introduce an enum. The field stays an int that comes straight from the server, and switch cases need compile-time constants. The values have to map exactly: 0 is not applied, 1 is normal, 2 is overdue, 3 is reject and 4 is estimating. Otherwise behaviour silently changes. All three call sites have to change together. A test should confirm each constant's numeric value and that statuses 0 and 2 still route to the apply flow.